The merge-info editor gets two things wrong. Its check for which candidate commits are already known always reports overlap, because each candidate's history is compared against itself. Its range parser also fails on Subversion mergeinfo entries whose revision range ends in an asterisk, which marks a non-inheritable range. Both should work, so merge tracking reflects the real history.

When the editor checks candidates, it calls CommitUtils.listHistory on ancestorCommit and then drops the result. For each candidate it then loops over the candidate's history in both the outer and the inner loop. commit1 is always matched against its own list, so `dupes` becomes true whenever the history is not empty, and ancestry plays no part. The fix is to keep the ancestor history in a local list and run the inner loop over it. The candidate-versus-ancestor check then means what the surrounding code intends. Comparing by getId() stays as it is.

In the range parser, each entry from `ranges` goes to indexOf('-') and then, probably, to a long parse. A trailing "*" (for example "100-200*" or "150*") makes that parse fail. I strip one trailing asterisk before the '-' split so that single revisions and spans both work. I drop the non-inheritable meaning for now and keep only the revisions. Tests should cover a candidate that does and one that does not share history with the ancestor, plus mergeinfo ranges with and without the asterisk.